The refund-amount dialog no longer builds against the reworked amount-input and keyboard helpers. It still needs to hide the keyboard on every dismiss and keep the entered refund within the refundable amount, so a merchant cannot refund more than the order allows.

This dialog depends on two shared helpers. Its dismiss override passes the root view to a free hideSoftInputFromWindow function before calling super.dismiss(). The refund EditText gets amountTextChangeWatch with resultLimit set to the refundable amount, converted with yuan2doubleYuan and falling back to "0.0", plus showLimitToast = true. The helpers are being reworked across the app. The new payment input calls amountTextChangeWatch positionally with a lower bound, an upper bound and three boolean flags. The old named arguments therefore no longer fit, and the keyboard helper is now called on the view itself.

I could pass the arguments by position, as the payment screen does. I'll keep named arguments instead, because max and outRangeForceInput are far easier to read here than a row of booleans. Switching from a limit toast to forcing the input probably changes what the user sees when they go over the limit. It likely keeps the text at or below the refundable amount rather than only warning, but I still need to confirm that in the helper. The limit is still read once, and a null amount still gives 0.0. A test should enter a value above the refundable amount and check that the field stays within it. It should also check that dismissing, including through the buttons, hides the keyboard. Other call sites of both helpers need the same update.